When a shopper fills a cart anonymously and then logs in or registers, the cart lines on that browser session are not reliably tied to the account. A user without a customer card gets no attribution at login at all, and after registration the lines still carry no user id. Every cart line on the session should carry the user's id once they log in or register, and the customer card too when the user has one. Lines on other sessions must stay untouched, so one login never claims another shopper's cart.

Today the login path in UserSer builds a Cart holding the session id and the user id and passes it to cartSer.mergeCart. That is the only cart step at login, and it runs whatever the user's state, with no customer card put on the cart. The registration path calls modifyCart twice, first with the "session_id" task and then with "user_id". In CartDao.modifyCart I see no "user_id" branch, so that task probably drops into the generic else branch. That branch updates by cart.getId(), and this Cart has no id. So the call that should claim the session's lines most likely touches nothing, and the rows never get a user_id.

I want one clear operation: for a session, stamp the user id onto every line. In CartDao I'll add a "user_id" branch. It builds Params with paging off, filters on session_id, walks cartlist, sets the user id on each Cart, and updates it by its own id, adding up the result. Going row by row through the existing update(Cart.class, ...) keeps me on the DAO's usual update path and avoids a hand-built UPDATE with a WHERE on session_id. The filter is on session_id alone, so other sessions' rows stay as they are.

In login I'll set curcusid on the Cart from the user. mergeCart will run only when CheckFunc.isStr(user.getCurcusid()) holds, because merging around a customer card means nothing for a user without one. Then modifyCart("user_id", cart) runs every time. In saveReg I'll drop the "session_id" call and keep only "user_id". The new branch already does the claiming, and I'm not sure what the "session_id" task does. It still needs a look, so I won't lean on it.

Edge cases: a user with no card must still get their lines, with curcusid left empty. A session with no cart lines makes the loop do nothing and return 0. Two sessions logging in as different users must each claim only their own rows. I'm not certain how mergeCart treats rows already on the card, so the card case needs checking after the change.

The tests in UserSerTest should cover all of this. A card-less second account logs in on a second session id, sid2, and each session gets one seeded line. After both logins, one query concatenates session_id, curcusid and user_id, ordered by barcode. It should show the first line with the card and the first user, and the second line with only the other user's id, since CONCAT_WS skips nulls. For registration, I'll seed a line before saveReg and check it ends up with the new user's id. tearDown has to delete eb_cart rows for both session ids so the runs stay apart.